The response models in the exxenues package carry field annotations from an unclear `cm` package instead of Gson's own. They should use the standard Gson annotations, so JSON mapping relies on the library the app actually parses with and stays readable and maintainable.

Right now GetSubscriptionResponse marks errorCode, errorMessage, success and result with `cm.Exposed` and `cm.FieldName`. Where these come from is unclear. Whether the Gson instance parsing these responses honours them probably needs a check. If it doesn't, names are mapped only by Java field name and any expose-only filtering behaves differently. The fix is to switch to `com.google.gson.annotations.Expose` and `SerializedName`. I'll keep every JSON key string the same and leave field types and the null default on result alone. I'm not keeping a wrapper or alias, because that would leave the ambiguity in place.

The same swap belongs in the sibling models: GetSummaryResponse, GetListResponseModel with its nested Result, Item and Tag, RecommendationResponse, and whatever else imports the `cm` annotations. Inner classes need it too. A test should deserialize a sample JSON containing the listed keys, including errorCode and result, and check that every field fills in. It should also check that a missing result stays null and a missing success stays false.